Chat message bubbles need to react to both a tap and a long press, with the long press opening a popup menu, and show no ripple or press highlight. The shared Compose helpers offer only a plain tap without indication. The bubble needs a matching option that also handles long press.

Today this file offers noEffectClick. It wraps clickable in composed, remembers a fresh MutableInteractionSource, sets indication to null, and gates enabled on enabled && isDealWith. The user voice bubble already calls noEffectLongClick with a tap handler and a long-press handler that gives haptic feedback and opens the popup. Nothing provides that modifier yet, and clickable has no long-press callback.

I'll add a sibling extension built the same way: composed, a remembered interaction source, and null indication, but calling combinedClickable with onClick and onLongClick. That API still needs an ExperimentalFoundationApi opt-in here, so I'll put @OptIn on the function and import what it needs. I'm keeping it separate rather than adding a long-press parameter to noEffectClick, so its current callers and its isDealWith gating stay unchanged. The new modifier takes no enabled flag, because the bubble doesn't need one. A test should check three things: a tap fires only onClick, a long press fires only onLongClick, and no ripple is drawn.